The under-age signup lock-out is far too short. The Savant setting for the lock-out duration is a count of seconds, but the account manager stores that value and adds it straight to the current time in milliseconds. A user who is locked out can therefore retry signup almost at once. The lock-out should last the full configured number of seconds.

Today the accessors in TwitchAccountManager, getUnderAgeSignupLockOutDuration and setUnderAgeSignupLockOutDuration, keep a long under KEY_UNDER_AGE_LOCK_OUT_DURATION, and the setter's parameter is named durationMillis. updateUnderAgeSignupUnlockTime adds the stored value directly to System.currentTimeMillis(). MiniExperimentFetcher fills the value from SavantSetting.UNDER_AGE_SIGNUP_LOCK_OUT_DURATION, and that setting is a count of seconds, so the unlock time ends up roughly a thousand times too soon.

I could convert to milliseconds in the fetcher and leave this class alone. I'd rather store the value exactly as the server sends it, rename the accessors to say Seconds, and multiply by 1000 only where the unlock time is computed. That keeps the unit visible at the Kotlin call site, which becomes underAgeSignupLockOutDurationSeconds, so the fetcher has to change with it. The preference key stays the same, and an unset value still defaults to 0, which means no lock-out. Any other callers of the old names probably need a look. A test should set a duration in seconds, call updateUnderAgeSignupUnlockTime, and check that the stored unlock time equals the current time plus seconds × 1000.